On the home screen, the video button asks for storage access when it is missing, but once the user grants it, the app opens the audio picker for source one instead of the video list. If the user denies access, the follow-up "please open permissions" prompt re-asks in a way that also lands on the audio picker. Granting storage access from the video button should open the video list, as it does when the permission was already granted. The audio button's behaviour should stay as it is. Users who tap the video button first currently end up in the wrong screen.

Right now the video button's click handler in HomeFragment opens VideoListActivity with request 890 when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissionsSafely with request code 9999. The permission result handler treats 9999 as "storage granted, go open the audio list": every granted entry launches MusicListActivity with requestCodeAudioOne, and a denied entry calls showStoragePermissionDialog. That dialog's onSure asks again with a hard-coded 9999. So the code loses track of which button asked for the permission, and the video flow gets routed to the audio picker.

The fix I want is a separate request code for the video flow, 9998, used wherever the video flow uses 9999 today. The video button requests with 9998. The result handler accepts both codes and branches on a grant: 9998 opens VideoListActivity.startForResult(this, 890), the same call the already-granted path makes, and 9999 still opens the music list. showStoragePermissionDialog takes the request code and passes it back into requestPermissionsSafely from onSure, so a denial followed by a retry returns to the right flow. I'd rather do this than keep a field recording which button was last tapped. The request code already travels through the platform callback and survives the dialog round trip, so it needs no extra state. The dialog's cancel path only shows a toast, and I'm not touching it.

One quirk carries over: the loop runs once per grant result. With a single permission requested that is one launch, but it still needs a look if more permissions are ever added. A test should check three things. Granting from the video button opens the video list with 890. Granting from the audio button still opens the music list. A denial followed by confirming the dialog re-requests with the original code.